When a class's start time is moved in the create-class screen, the end time should follow and keep the class length. Today it can come out as an impossible time: 12:00–12:45 moved to 9:30 ends at "9:75" instead of 10:15.

In the start-time picker's onTimeSet, the code keeps the old hour gap and the old minute gap separately. It then adds each one to the new start_hourOfDay and start_minute. Nothing carries minutes over into hours. With 12:00–12:45 moved to 9:30, the gaps are 0 hours and 45 minutes, so end_minute becomes 75. The same problem appears in reverse when the minute gap is negative. The fix is to read one duration, getEndTimeInMinutes() minus getStartTimeInMinutes(), before start is overwritten. After start is updated, I add the duration back to the start minutes and split the total with TIMTimeUtil's total-minutes helpers. I still need to check how those helpers handle totals past midnight.

For the test, I extend the existing clamping test in TIMMainActivityTest. It picks 12:00 then 12:45, moves the start to 9:30, opens the end-time picker and asserts it opens at 10:15. I dismiss that dialog before the existing end-before-start and empty-name checks run.